The stored account list is not protected against concurrent access. Login, guest and removal paths can now run on different threads, so one path can change the in-memory list, or rewrite the saved user file, while another is iterating it or writing. The result can be a crash or a saved list that has lost changes. Updating, removing and saving users must happen one at a time.

In the user manager, `updateUserInfo`, `removeUser` and `removeGuestInfo` walk `mUserInfos` and change it. `removeUser` then calls `writeUserInfoToFile`, which turns the list into JSON and writes it to the user info path. None of this holds a lock. If a server reply on a background thread updates a user while the UI or GL thread removes one, a for-each loop can meet a concurrent modification. Two writes can also overlap and leave the file out of step with memory.

I make these methods `synchronized` on the manager instance. A `CopyOnWriteArrayList` would stop the iteration failures, but it would not make the read, change and save sequence atomic. `removeUser` calls `writeUserInfoToFile` while it holds the lock, and Java monitors are reentrant, so that nesting is fine. Any other method that reads or adds to `mUserInfos`, including the caller of `updateUserInfo`, still needs a look so it uses the same lock. A test should run updates and removals from several threads and check that none throws and that the saved file matches the final list.